Response handlers across the visit, doctor, contact, patient and team pages call showToast with a bare 0 as the duration. Readers have to know, or find a comment saying, that 0 means a short toast. Each call should state its duration by name, with no change to behaviour.

Right now VisitEndResponseHandler passes 0 to this.activity.showToast on both paths. One path is the "000" success case, which shows "该随访已结束" and then calls goBack. The other shows the server's getMsg() and stays on the screen. Many sibling handlers do the same, and one of them, CaseDetailsHandler, has a comment just to explain that 0 equals Toast.LENGTH_SHORT. That comment shows the literal is not clear enough. The fix is to pass Toast.LENGTH_SHORT, which is the same value, so behaviour does not change. I prefer this to adding a shared constant or a showShortToast helper, because the platform constant already says what is meant and showToast keeps its current signature.

Every file I touch needs the android.widget.Toast import. The CaseDetailsHandler comment becomes redundant and can go. I keep the control flow, the messages and the goBack call exactly as they are. No new test is needed beyond a build. A test could still check that the "000" path toasts once and then finishes, while any other code toasts and stays.